The attendance model and the other data classes don't reliably map to the server's JSON keys. "AttendanceDate", "CheckIn", "WorkDuration" and the rest likely come back null, and request bodies go out with the wrong keys. Attendance history and other remote data should fill in correctly.

Today MyAttendance marks each field with the project's own RemoteName annotation, for example "AttendanceDate" on attendanceDate and "CheckIn" on checkIn. The remote keys are capitalised and the fields are camelCase, so the mapping depends entirely on whatever reads that annotation. Gson, which the project uses, probably ignores it and falls back to field names. That would leave every attendance field null. The other models have the same problem, such as the "AccessToken" key in OnlyTokenRequest and UpdateProfilePictureRequest.

I could keep RemoteName and add a custom FieldNamingStrategy, or set a single upper-camel-case policy. But the keys don't follow one convention: "user_activity_mandatory", "faceidentityPicture", "multishiftlst", and "PhotoPath" for the field PhotoUrl. So every field needs an explicit name, and Gson's own per-field annotation does that with no extra wiring. Field names and getters stay the same. I still need to move every model in the package over, then check whether anything else uses RemoteName and whether shrinker keep rules cover these fields. A test should parse JSON with the exact keys into MyAttendance and check each getter. It should also serialize a token request and confirm the output uses "AccessToken".